Screens import their design-system components from a thin facade file that already forwards things like AppText to app.ui.components2. Several components the screens now need are missing from that facade: images by URL or resource, the top bar and its layout with scroll-driven alpha, elevation and shadow, top bar actions and the back navigation icon, the rounded section card, and the dotted divider. Screens should be able to reach all of these through the same facade, under the same names and defaults as the components themselves, so that no screen has to import app.ui.components2 directly.

The facade file today is a set of one-line forwarders. AppText, for example, takes text, modifier, style, color and maxLines and hands them straight to app.ui.components2.AppText. Screens that build images, top bars or section cards have no such entry point. They would have to import components2 themselves, which breaks the pattern the facade exists to keep. The components2 side is getting the pieces now: ImageSource with Url.remember and Resource.of, HtgImage, TopBarNavigationIcon.back, TopBarScrollBehavior with rememberTopBarScrollBehavior, rememberTopBarAlpha, collapsingHeaderOffset, topBarActionItem, HtgSectionCard and dottedLine.

I follow the existing style. Each entry is a plain function with the same name that repeats the target's parameters and defaults and delegates in one expression. HtgImage keeps HtgImageModifier and ContentScale.Fit as defaults, and HtgTopBar keeps HtgModifier, an empty title, no navigation icon, no actions and Dp.Unspecified elevation. The objects ImageSource and TopBarNavigationIcon cannot be forwarded function by function without rewriting their nested structure. For those a typealias is the natural fit, so callers still write ImageSource.Url.remember(...) or TopBarNavigationIcon.back(...). I keep type references fully qualified, as the file already does with app.ui.components2 paths. That avoids a growing import list and possible name clashes with what the facade itself declares.

HtgTopBarLayout forwards with named arguments for navigationIcon, scrollBehavior, actions and content. The target's parameter order may not match the facade's, and names make the call robust to that. The components2 HtgSectionCard takes a leading modifier. The facade version only exposes header and content and passes them by name, so the card falls back to its default HtgModifier. dottedLine is handled the same way: the facade calls it with no arguments. If a screen later needs a modifier on either one, the facade parameter can be added then. rememberCollapsingHeaderState and the TopBarActionItem enum-like VisibilityMode and ActionType are referenced through components2. The exact shapes of HtgTopBar, CollapsingHeaderState, IconParams and the TopBarActionItem types still need a look on that side to be sure the argument orders line up.

Some edge cases are worth keeping in mind, though they live in the delegated code. rememberTopBarAlpha clamps to the range 0 to 1 over one bar height. collapsingHeaderOffset caps at the theme's xxxSmall4 spacing. The facade must not alter either behaviour, only pass the ScrollState through.

A test should pin down that each facade call produces the same result as the components2 call. Calling rememberTopBarAlpha with a ScrollState at 0 should give 0, and collapsingHeaderOffset should not exceed the theme cap. A compile-level check that a screen using only the facade imports builds would also catch any mismatch in parameter order.